Exception handlers across the app log through `com.google.a.a.a.a.a.a_2.b(...)`, an unclear class and method name that says nothing about what it does. Every such call should instead use the desugar runtime's readable stack-trace printing helper, so the catch blocks are understandable and build against a proper dependency.

In NearbyDriverRequest2, the catch block around encrypting and base64-encoding `rob_id` imports `a_2` from `com.google.a.a.a.a.a` and calls `a_2.b(exception)`. The same pattern repeats in many other catch blocks, often as a fully qualified call. These include request classes, activities, fragments, adapters, presenters, `RsaSigner` and `ShortTimeoutHttpClient`. The names say nothing about intent. The helper's job is probably to print a stack trace through the desugar runtime, so I'll call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and change the import to match.

I'm not swapping to plain `exception.printStackTrace()` or a logger. That would mean choosing a new logging policy file by file, when the aim is only a readable name for the same call. The replacement is mechanical across every file still referencing `a_2`. Afterwards I'll search the project to confirm no references remain and that the desugar runtime class resolves on the classpath. There is no behaviour to test beyond a compile check and confirming a caught exception still gets printed.